Several search click reports either crash or send wrong values. A TV-episode click crashes when the album has no video type. Two click reports and the related-query click crash on the server report when there is no mix result, even though the Agnes event next to them already copes with that case. The default video type name holds a stray quote character instead of being empty. The suggest "play_button" report sends an empty category although a category id is known. Reporting should never crash the app, and both reporting channels should agree on the values they send.

Right now a lot of the reporting in this utility assumes data is present. In reportClickTVEpisode I call searchAlbum.getVideo_type().getId() directly to decide the forshow flag. In two click reporters, the one near the Agnes event that adds Key.Content with globalID and its twin further down, the DataReport chain reads eventMixResult.getEvent_id(), getExperiment_str() and getTrigger_str() with no null check. The first of those comments even says the Agnes event above tolerates a missing result while this chain does not. reportRecommendViewClick does the same thing. It guards location when building eid, then passes location.getEvent_id() and the other getters to reportRecommendClickService anyway. Any of these throws a NullPointerException the moment the data is absent, and a reporting call should never take down the screen.

The cause is the same each time. The code in each function is inconsistent: one report is guarded and the other is not. For the fix I want the server report to follow the guarded path, not add a new one. In the two click reporters there is already an eventID in scope, which is what the Agnes event reports. It is probably derived from eventMixResult with a null check, though I should confirm where it is set before relying on it. Passing eventID to addEid keeps the two channels in agreement. For experiment and trigger I send an empty string when eventMixResult is null. That matches how eid falls back, and I don't need a new helper. In reportRecommendViewClick, eid is already computed with the guard, so I pass it, plus empty strings for the other two values when location is null.

For the TV episode, a missing video type should simply mean "not forshow". I pass null into TextUtils.equals when getVideo_type() is null. That compares false against "180002" and yields "0", which is the natural default, and I avoid restructuring the method. I am not touching the case where searchAlbum itself is null. The method dereferences it in several other places, so that is a caller contract, not this fix.

Two value bugs sit alongside these. In the function that builds categoryNameStr and position2, the default videoTypeNameStr is a single-quote character rather than an empty string, which looks like a typo. Reports without video info currently send that quote. Its comment calls it the default when there is no type, and empty is clearly what's meant. In the suggest play-button path, reportSuggest receives "" for category even though categoryId was computed just above and sent to Agnes as well. I pass categoryId so both channels carry the same category. Reports from that button will now have a category where they had none before, which downstream data consumers may notice. That is the intended correction.

I also need to rewrite the comments that currently document the non-null requirements. Otherwise they will contradict the code. Nothing outside this file should need to change, since signatures stay the same.

Tests should cover the following. reportClickTVEpisode with a null video type produces forshow "0" without throwing, and with id "180002" it still produces "1". Both click reporters and reportRecommendViewClick, given a null result, complete and send empty eid, experiment and trigger values. With a non-null result they send the same event id as the Agnes event. The default video type name is empty. The play-button suggest report carries the computed categoryId.